LiveMatchFragment carries dead weight. Its constructor builds a throwaway list, onAttach casts the context into a local that nothing reads, and a static accessor only wraps a field callers can already reach. Strip this clutter so the fragment is easier to read and maintain, with no change in behaviour.

The constructor of LiveMatchFragment creates a new ArrayList and discards it, so the java.util.ArrayList import exists only for that. In onAttach, after the instanceof check that throws when the context does not implement FragmentInteractionListener, the context is cast into a local variable that is never used. The static getMatchModel(LiveMatchFragment) just returns matchModel, which callers can read directly. None of these has an observable effect, so I can delete them. The empty public no-arg constructor stays because fragments need one for recreation. The instanceof check and its RuntimeException also stay, since they are the real contract.

Removing getMatchModel breaks LiveMatchUpdater, which calls it in two Log.d statements. Those calls should read host.matchModel instead, and that field must be reachable from the updater, so its visibility needs a look. The same kind of cleanup applies elsewhere: the stray WeakReference in the updater, the unused constructor list in NewsDetailActivity, and the getColorHolder wrapper in LiveMatchAdapter. The adapter's wrapper has a doc comment, which I'll keep as a field comment. There is no logic to test. It is enough that the build compiles and the fragment still throws when attached to a host that lacks the interface.